The horizontal-scroll card adapters (the two-per-screen hotel cards and their sibling hotel, topic, destination and navigation adapters) use a behavior-list holder type called `sq`, whose setters are `c` and `d`. Anyone reading the click wiring cannot tell that one call sets the item's list of behaviors and the other sets the block-level behavior. The holder should carry a descriptive name and descriptive setters so each card's click setup reads clearly. Runtime behavior must not change.

In this hotel adapter, each bound card builds a `sq`. It calls `c(item.getBehaviors())` and `d(item.getBehavior())`, then hands the object to `vh.setOnClickListener` along with the hotel layout id and the current fragment. The class also uses `sq` as the third type argument of `HorizontalScrollAdapter`. Going by what is passed in, `c` stores the item's behavior list and `d` stores its single behavior. The names say none of that. That is the whole problem here: the logic works, but it is unreadable.

I'll replace the type everywhere with `ComponentBehaviorList`, in the same package, with `setBehaviorList` and `setBlockBehavior`. I considered adding a comment next to the `c`/`d` calls, but that leaves every other adapter just as opaque. Renaming at the type gives every call site the meaning for free.

Because the type is a generic argument of `HorizontalScrollAdapter`, every subclass has to move together. That includes the hotel big, topic 1 and 2, destination big and navigation adapters, plus any others that bind `sq`. Each one needs its import swapped and its extends clause updated. The view holder's `setOnClickListener` signature and any click handler that reads the holder probably need checking too, so they accept the renamed type. Nothing about values or call order changes, so click targets should stay identical. A test should bind a `BlockItem` with both a behaviors list and a single behavior, then confirm that tapping the hotel layout dispatches the same behavior as before. It should also cover null or empty behaviors.